LRCUtil.paser(byte[]) does not parse lyrics passed as raw bytes. Bytes read from a .lrc file should parse exactly like that file's path: return true and fill LRCUtil.times with the same timestamps. Callers that only hold the data in memory need this.

Today paser(byte[]) decodes the bytes as UTF-8 and passes the resulting text to paser(String). That overload treats its argument as a path: it opens a FileInputStream on it and reads the contents. So the lyric text is taken as a file name, and parsing cannot succeed. Reworking the String overload to accept content directly would change a contract other callers probably rely on. The smaller fix is to write the bytes to a temporary file, pass its path, and delete the file afterwards whatever the result. If the write fails, temp stays null, and the String overload rejects null with false, as the method's comment already states.

The String path never closes its FileInputStream, which could block the delete on some platforms, so I close it. While in the time formatting, I'll also change seconds > 60 to >= 60, because a value of exactly 60 seconds never carries over into minutes. The test should feed Files.readAllBytes of the sample file to paser(byte[]), assert it returns true, and assert that times matches {0, 440, 1050, 65000}, the same as the path-based parse.